On the bind-Alipay screen, the confirm-user request can be fired several times in a row if the user taps repeatedly, which sends duplicate requests and can open the confirmation dialog more than once. The request also keeps running after the screen closes, so its callbacks can still reach a destroyed activity. Only one confirmation request should be in flight at a time, and it should stop when the screen goes away.

Right now `confirmUser()` sends the trimmed full name through `RetrofitHelper.getUserApi().confirmUser(...)`. It subscribes on io, observes on the main thread, and throws the returned `Subscription` away. Nothing stops a second call while the first is still pending. Nothing cancels the work when `BoundAlipayActivity` is destroyed, so the success path (which checks reCode and busCode and opens the dialog) or the error path (which shows a toast) can run against a dead activity. I'll keep the returned `Subscription` in a field. If that subscription exists and is not yet unsubscribed, a new call returns early.

I prefer this to disabling the button, because the guard is tied to the real request lifecycle and not to view state. I'll add an `onDestroy` override that unsubscribes before calling super. One thing I'm unsure of: does a request that has already completed or failed leave `isUnsubscribed()` true, so the user can try again? With RxJava 1's `subscribe` on a finished stream I expect it does, but I should confirm. A test should check that rapid double taps produce a single API call. It should also check that a retry works after an error, and that no callback fires after destroy.